The OSS upload manager still gets its application context from BaseApplication, but the app now uses VelvovanApplication as the single application class. The OSS uploader should take its context from that same application class as the rest of the project, so the module builds and works consistently.

Right now OssUploadManager imports com.velvovan.common.BaseApplication and passes BaseApplication.getAppContext() into the OSSClient constructor, along with the Beijing endpoint, the credential provider and the client configuration. The project is moving every caller of the old application classes, BaseApplication and CommonApplication, over to VelvovanApplication. The location helper, the Aliyun token provider and DeviceUtils are all part of that move. If this file keeps pointing at BaseApplication, it either stops compiling or reads a context from a class that is no longer the live Application.

The fix is to swap the import and the one call site so they use VelvovanApplication.getAppContext(). I'm leaving everything else alone: the timeouts, the concurrency and retry settings, and the "lodge-images" bucket in the OssImageUploader. I'd rather keep the static app-context accessor than pass a Context in, because that would ripple into every caller of this factory. I should still search for any remaining BaseApplication references elsewhere. A test should check that building the uploader gets a non-null context once VelvovanApplication is initialised.